When the event location screen opens before the map has finished loading, the location marker and zoom can be missing for good if the map takes longer than the single delayed retry. The map should always end up centred on the event location with its marker once it is ready.

Right now the location-refresh path checks isMapReady. If the map is ready, it zooms, draws the marker and calls reverseGeoCode. If not, it schedules one retry after 1000 ms through runOnMainThreadDelay. When the map still isn't ready at that point, the adapter calls quietly do nothing because mapAdapter is null, and nothing tries again. So a slow map load leaves an empty map.

The fix is to refresh from the map-ready callback itself, right after isMapReady is set, by calling refreshLocationData with mStartLatlng. That covers every timing, unlike adding more retries or a longer delay. The delayed retry also returns early if isMapReady is true by then, so the marker isn't drawn twice and reverse geocoding isn't repeated. One thing still needs a look: whether mStartLatlng is always set before OnMapReady fires. A test should cover the map becoming ready before, during and after the retry window, and check that the marker ends up drawn exactly once.